The repay screen's public binding field has an opaque name, `binding10`. It says nothing about which layout it holds, and it reads like one entry in a numbered series. Tests and handlers all reach into it, so every line such as `repay.binding10.tvStatusTitle` is harder to read and review than it needs to be. The field should get a name that says it holds the repay layout's binding. The activity and the repay job tests should then read clearly, and behaviour, views, assertions and values should stay exactly as they are.

CashBusRepayActivity extends CashBusBaseActivity with a generic ViewDataBinding type parameter. It keeps its own public field of type CashbusactivityRepayBinding, currently named binding10. That field is assigned in initView through DataBindingUtil.setContentView with LayoutIds.cashbusactivity_repay. A comment there notes that every handler and renderer reads it, so it must be set before they run. initData then wires click listeners through the field: ivBack, layoutLender, btnTryOtherLoans, btnRepay, tvPayInPart and ivQuestion. The rendering code that fills the status title, amounts, due date, bank details and timeline probably goes through it as well.

The problem is only the name. "binding10" is unclear. It does not say which layout it binds, and it sits next to the base class's own generic binding slot, so readers can mix the two up. Other screens the tests touch already use names tied to their layouts, such as partBinding on CashBusRepayPartActivity, while the ussd and repayment-page screens use plain binding. This one stands out. I'll call it repayBinding, which follows the partBinding pattern and names the layout it holds.

I am considering two other options. One is to drop the separate field and narrow the base class's type parameter to CashbusactivityRepayBinding, so the base binding is used directly. That may be cleaner, but it depends on how CashBusBaseActivity creates and stores its binding, which I would still need to look at. It could also change when the content view is set, and the initView comment is explicit that ordering matters. The other is to make the field private and add accessors. That would break the tests' direct field access for no real gain. A plain rename keeps the field's type, visibility, assignment point and ordering the same, which keeps the risk close to zero.

The rename has to reach every use. In the activity that means the field declaration, the assignment in initView, the initView comment that names the field, each listener registration, and any display code I find when I search the class. In the repay job tests it means every reference. These include the "Under review" check and the layoutRepay GONE check after tapping a pending row. They also include the full Repaying detail test (loan amount, received amount, service fee, interest fee, repay amount, due date, days left, bank name and code, lender name, pay-in-part label, timeline first row and item count), the pay-in-part click path and the follow-up repay amount check, the btnRepay click path, the Settled checks, the Overdue checks, and the timeline lookup in the partly-repaid case. I also need to search the wider project, since the field is public, for any other class or layout expression that reads binding10. The compiler will flag any I miss.

I found few edge cases, because nothing about timing or state changes. The one thing to watch is that no leftover reference to binding10 survives in a lambda passed to AppRunner.waitFor, or in a string such as the initView comment. Those would either fail to compile or leave the comment out of date.

For testing, the existing repay job tests already pin the behaviour. They should pass unchanged apart from the field name, with the same expected strings such as "₦12,468.00", "30 days left" and "Overdue 3 days", and the same visibility checks. I'm adding no new test, since the goal is that every assertion stays identical and only the access path changes.